The StateLayout API uses meaningless single-letter names: callbacks a() and b(), and methods d() and g() for the no-network and content views. Every fragment using it is hard to read and easy to get wrong. Give these descriptive names and update every caller.

In this fragment, the refresh listener's a() callback calls loadData(), and b() is left empty on purpose. Before a request, the loader calls stateLayout.d() when NetStatusUtil reports no network and stateLayout.g() otherwise. From the callers, a() is clearly the retry action and b() is a login action. d() shows the no-network view and g() shows the content view. Nothing in the names says that, so comments have to carry the meaning. Some of those comments already refer to "the a callback" or say "b does nothing".

I'll rename the interface methods to refreshClick() and loginClick(), and the view methods to showNoNetworkView() and showContentView(). I'm renaming rather than adding wrappers so the old opaque names can't linger. This is a pure rename, so behaviour stays the same. Because OnViewRefreshListener is an interface, every anonymous implementation stops compiling until it is updated. That covers the Fantasy, Luxury, Auction and Home fragments, and probably more. A successful build is the main check. Comments that still name a or b should probably be reworded too.